Region and incident lookups along a route sometimes stop short of the final legs or run past the legs that actually exist. Every place in the route region provider that walks the route leg by leg takes its upper bound from the maneuver collection's general count, and that count does not reliably match the number of legs. The next-region search, region lists, point lookup, advisory reset and density computation should each visit exactly the route's legs, no more and no fewer, so that results are complete and stay within the legs that are there.

Each traversal in this provider follows the same pattern. It reads an upper bound from `maneuvers.getCount()`, loops an index up to that bound, and fetches each element with `maneuvers.getLeg(i)`. That pattern appears in the next-region search, `getFirstRegionAt`, `findRegionFrom`, `findPoint` when `wrap` is true, `getRegionsAfter`, the `MapSettings5` lookup, `resetManeuvers`, and `computeDensity`. The loop bound and the accessor come from two different ideas of size. Whatever `getCount()` measures, it is probably not the number of legs that `getLeg` indexes. If it is larger, `getLeg` gets asked for indices past the end. If it is smaller, the trailing legs are never searched, so regions and incidents on them silently go missing.

The fix I want is to take the bound from the same notion the accessor uses: a leg count on the maneuver collection, paired with `getLeg`. That probably means adding or exposing such a count on the collection class, which is a separate file. I need to check how it is defined there so it agrees exactly with the valid index range of `getLeg`. I considered clamping inside each loop or catching out-of-range access, but that hides the mismatch and still leaves the short-count case broken. I also considered redefining `getCount()` itself, but other callers may depend on its current meaning, so I should look at them before touching it. A dedicated leg count is the narrower change.

Some loops already cope with a null leg. The `MapSettings5` lookup checks `man == null`, and `resetManeuvers` checks `leg != null` before clearing advisories. Those checks remain and still matter if legs can be sparse. Several other loops cast straight to `RouteManeuver` and call methods on the result without a null check. With the corrected bound they only touch real legs, but whether a leg slot can ever be null is worth confirming.

`findPoint` without `wrap` still bounds its loop at `maneuver + 1`, and only the wrapping branch takes the new count. In `computeDensity`, `lid` becomes the leg count and is used next to the guidance start index, which is clamped to zero when it is negative. I should look at how those two interact further down, so that a start index beyond the leg count does not cause trouble. The early return when `maneuvers` is null stays where it is. Other methods here that do not check for null will still fail the same way on a null collection.

A test should build a route whose leg count differs from whatever `getCount()` reports. It should then check that `getRegionsAfter` returns regions from every leg, including the last one. It should check that `findRegionFrom` and a wrapping `findPoint` can find a region or incident placed on the final leg. It should also check that `resetManeuvers` clears advisories on every leg and that none of these calls index past the last leg.